In the explore type-card layout test, a local helper named `node` is declared but used only once, to find the game card's description. The test should find that description directly, without the one-off helper, so it reads more plainly. What it checks should not change.

Right now `exploresTypeCardsWrapTheirDescriptionBesideTheIcon` declares two local functions. One is `node(text)`, which returns the first of `explore.nodes()` whose `SemanticsProperties.Text` values contain the given string. The other is the extension `right()`. `node` is called exactly once, for `R.string.game_desc`, so it adds a layer of indirection and hides the lookup a reader needs to see. `right()` is used in the assertion on `description.right()` and `card.right()`, and may be used further down, so I keep it.

I'll fold the lookup into the `description` assignment itself, using the same `first { ... in ...orEmpty().map { it.text } }` predicate. That keeps the behaviour identical: same text match, same failure if nothing matches, and the same walk up to the clickable card ancestor afterwards. The 15dp margin and the (20 + 72 + 10) dp bound stay as they are. No new test is needed. The existing assertions already pin the layout, and the test simply has to pass unchanged after the cleanup.